The reward points quest tips dialog auto-closes when its countdown ends, or sooner when the user taps it. If that moment comes after a rotation, or while the user has left the app, the app can crash. The countdown should end cleanly in every lifecycle state, with the dialog gone afterwards.

Right now `job` runs a flow that delays 1000 ms per item, and its `onCompletion` calls `dismiss()` unconditionally. `onCompletion` runs both when the flow finishes and when the job is cancelled, whether by a tap or by destroy. When the countdown finishes while the activity is stopped, its state is already saved, so `dismiss()` commits a fragment transaction after `onSaveInstanceState`. After a recreate, the old fragment instance's callback can fire after the fragment is detached. Either case probably throws.

I'll guard with `isAdded` and use `dismissAllowingStateLoss()`. Losing that state is harmless because the intent is for the dialog to be gone anyway. The KDoc on `job` then needs updating, since after destroy the dialog is already gone rather than dismissed here. HealthCheckTipsDialog has the same pattern and gets the same fix. The test should open the dialog through the rules button, recreate, leave for 6 seconds via the extended `leaveAndReturn`, and then assert that the dialog is no longer visible and nothing crashed.